Toasts across the app are raised through several different ToastUtils entry points. There are terse calls such as a().m(text, flag) and a().l(text), plus showToast and show with assorted type constants. It is hard to tell from a call site what a toast will look like or how long it stays, and every screen picks its own style. MerchBillActivity mixes these forms throughout. All of its toasts should go through one clear short-toast call with the same messages as today, matching the rest of the app, so toast behaviour is consistent and readable.

MerchBillActivity raises toasts in eleven places: clipboard copies of the recharge account, address, tracking number and order text, the "成功添加备注" confirmation, the after-sale block reason, the "对账单还未生成" notice, and the error branches of several network callbacks. Each one goes through ToastUtils.a(). The messages use either l(message) or m(message, flag). The flag is usually ToastUtils.b, once ToastUtils.a for the statement notice, and once a bare 0 for the after-sale reason. The single-letter names make it unclear what each flag means, so a reader cannot predict the toast's duration or style from the call.

The project is moving every toast to one readable entry on ToastUtils.getInstance(). Other classes are being converted at the same time. IMVideoUtils drops showToast(msg, Toast.LENGTH_SHORT), BalanceActivity and ImageVideoScanActivity drop showToast(msg), and MyTeamActivity1 drops show(msg, DEFAULT_TYPE). The forward presenters drop the same a().l(...) form this activity uses. All of these become showShort(message). Where an icon mattered, as in the success and failure toasts in LogisticsOrderSearchActivity, ImChooseOrderProductAdapter and MaterialDownloadActivity, the call becomes showShort(message, ToastUtils.IMG_RIGHT) or IMG_ERROR. This activity should follow that same pattern so there is no leftover call to the old form.

For this file I use the plain showShort(message) everywhere. The calls I replace carry no explicit success or error type the way TYPE_SUCCESS and TYPE_FAIL do elsewhere. I cannot honestly turn ToastUtils.a, ToastUtils.b or 0 into IMG_RIGHT or IMG_ERROR. The alternative is to keep calling m with those flags, but that leaves the unreadable form in place. It also means each flag needs its own mapping, and the code does not tell me what that mapping is. The cost is that any difference the a, b and 0 flags made is collapsed into one short toast. The copy confirmations could arguably get the IMG_RIGHT icon, as the copy toasts in LogisticsOrderSearchActivity and ImChooseOrderProductAdapter now do. I hold off on that, since it would be a visible change rather than an API cleanup. What those flags actually did in the old implementation still needs a look before the old methods are deleted.

The message text stays exactly the same at every site. That includes getResources().getString(R.string.address_info_has_copy) and ex.getMessage(). The surrounding control flow also stays the same. The two error handlers around line 1524 and 1546 keep their TextUtils.isEmpty guard. The other h(ex) callbacks keep passing ex.getMessage() straight through, as they do now. The after-sale branch still returns right after the toast, and openStatement still returns when StringUtils.v(url) is true. Whether showShort tolerates a null or empty message needs checking in ToastUtils, because the unguarded callbacks can hand it one.

Beyond this activity, any remaining callers of a().l, a().m, showToast and show need the same treatment before those methods can go. I should search the project rather than rely on the files already touched. The Kotlin caller in MaterialDownloadActivity confirms the new methods must be reachable from Kotlin as well as Java.

A test should pin down that showShort(message) produces a short-duration toast with exactly the given text. It should also check that the two-argument showShort shows the matching icon for IMG_RIGHT and IMG_ERROR, and that a null or empty message does not crash. For this activity, the useful checks are that copying the recharge account or tracking number still shows its confirmation text, and that a failed request still surfaces the exception message.